Highlights for a match can be fetched more than once while the fragment's view is alive. Switching to and from the highlights tab repeatedly causes each fetch to append its groups to the list again, so entries show up duplicated. The highlights should load once per view lifetime. A failed fetch must still be retryable the next time the tab becomes visible.

Right now, when the fragment becomes visible and its views exist, setUserVisibleHint always clears needsToLoad and calls highlightsInteractor.load. If the views are not bound yet, it sets needsToLoad, and onViewCreated runs the deferred load once. Nothing stops a second visible hint from reloading while the view is still alive. The success path calls adapter.addAll, and the existing comment says it appends, so every extra load adds another copy of the groups. The needsToLoad flag only covers the deferral; it says nothing about whether a load already happened.

I'll keep a separate loaded boolean. Both load paths check or set it. onViewCreated resets it to false, because it builds a fresh adapter and a new view needs data again. On a non-SUCCESS result the callback clears loaded, so the next visible hint can retry. I'd rather do this than clear the adapter before each load, since that would still fire redundant network requests. One edge case: loaded is set as soon as the request starts, so a hint that arrives while a request is in flight won't start a second one. Tests should cover three cases: repeated visible hints produce a single load and no duplicate groups; a failed response allows a reload on the next hint; and recreating the view triggers a new load.